The account screen tests do not exercise two flows the way a player meets them. The forgotten-password test opens the reset screen on its own, and after a successful reset it starts a brand-new login instead of checking that the login screen the player left is reused and shows their phone number. The daily sign-in test only waits for a dialog to close, so it never checks that the points total updates, and today that total never changes on screen. The tests should follow the real navigation and check what the player actually sees.

Right now aForgottenPasswordIsResetByPhone builds MGTVForgetPwdActivity directly with no intent. When the reset finishes, it reads the login intent started by the reset screen, checks its userName extra, and calls thirdLogin(mobile, "new-pw"), which probably builds a fresh login activity. So the test never shows that the player goes back through the login screen they came from. I want the test to walk the real route. Start at MGTVLoginActivity and click the "other login" button. Build MGTVThirdLoginActivity from the intent it starts and keep its ActivityController. Click forgot-password there and build the forget screen from that intent.

At the end, the reset screen starts the login activity again. I expect its manifest launch mode to be single task, so Android gives the intent to the third-login screen that is still open instead of making a new one. Robolectric does not do that on its own, so I check LAUNCH_SINGLE_TASK through the package manager's ActivityInfo for the intent's component. Then I send the intent myself with third.newIntent(back). After that the phone-number field has to show the mobile number. I still need to confirm the activity handles onNewIntent that way. Typing the new password and clicking the game button should then lead to loginSuccess. Because the login result comes back asynchronously, I wait until calls is not empty before asserting on it. The ShadowDialog import goes away and ActivityInfo and ActivityController are imported.

For sign-in, the test clicks the sign button and then waits for ShadowDialog.getLatestDialog() to stop showing. That proves almost nothing, because a loading dialog closing says nothing about the result. MGTVUserSignActivity only logs the response of the initial fetch without showing the integral, and in the sign handler it only stores the integral in a local and never shows it. So the fix to the activity is to write the value into mTextView_integral in both places. The initial fetch uses dataInfo.get("integral").getAsInt(), and the sign handler uses the optInt result. Once that is done, the test can watch rallerel_sdk_mg_user_sign_myintegral. It should read "0" after loading, "10" after the first sign, and after the second tap the existing "今天已经签到过了" toast check stays as it is. Those numbers probably depend on the fake server the tests use, so I need to check its defaults. I use contentEquals because getText returns a CharSequence.

An edge case to watch: the first wait for "0" matters. Without it, a slow initial fetch could arrive after the sign response and overwrite "10", or the click could land before the screen has loaded. Waiting on both values keeps the order clear.

In the other test files, the float-ball test now taps twice with real touch events. The first tap brings the logo back from its collapsed edge state, and the second opens the centre. The login-choice test now checks the register label text. Those are separate fixes. Here the tests should pin down the single-task hand-back, the prefilled phone number, and the integral shown before and after signing.